In the pomodoro history list adapter, the bind method's parameter is called plan_list, but it holds one day's pomodoro record, not a list of plans. Rename it so it says what it holds, keeping the displayed text and grid exactly as they are.

HistoryPomodoraAdapter's view holder has bindItem, which takes a PomodoraData under the name plan_list. It reads date for the reversed-date title and day_review and target for the "x : y Pomodoro" count. It also loops from 1 to day_review to fill the grid with zeros, so a count of 0 or less leaves the grid empty. The name looks copied from the plan adapters and suggests a collection of plans, which it is not. I'll rename it to pomodoro. That is narrower than something like record and matches the PomodoraData type. Every use is inside this one method, so nothing else in the file has to follow.

The same cleanup fits elsewhere: plan_list becomes plan in the HomeAdapter and PlanAdapter binders, and names like viewModelF and pwm get clearer too. Behaviour must not change. A test should pin down the title text, the count string (for example 3 and a target of 4 giving "3 : 4 Pomodoro"), and the grid entry count, including the empty case when day_review is zero.